Java code in the project (tests, or other classes still written in Java) needs to read and write the tracking fragment's trackingId, binding, loadingDialog and errorDialog as plain fields. Today these are reachable only through Kotlin-generated getters and setters, which is awkward from Java and makes field-style access fail.

In TrackingLocationFragment, trackingId, binding, loadingDialog and errorDialog are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields with getTrackingId/setTrackingId-style accessors, so Java callers cannot write `fragment.binding` or `fragment.loadingDialog = ...`. That probably matters for Java tests that inspect dialog state or inject a binding. Annotating each with @JvmField exposes a public field and drops the accessors. I could write Java-side getters instead, but @JvmField keeps the Kotlin side unchanged. All four are nullable, non-lateinit and have no custom accessors, so the annotation is allowed on them.

I'm leaving trackingKey and the lateinit foregroundOnlyBroadcastReceiver alone. A lateinit var already exposes a public field. Any existing Java callers using getBinding() or setLoadingDialog() will break, so I need to search for them and switch them to field access. This change touches no other files. A test should show that Java code can set and read these fields directly and that the fragment's behaviour stays the same.